The transfer-in detail screen's controller compares its screen type against the bare string "transferInType" and compares server status codes against the raw literals "MATE200011" and "MATE200002". These magic strings are easy to mistype and can drift from the values the activity and fragment use. They should come from one shared, named source, with behaviour left unchanged.

Right now `onAttached` decides where the bill number comes from by checking `mUiView.getType().equals("transferInType")`. That string has to match whatever the launching activity puts into the fragment's arguments. The fragment is moving to named keys on `TransferInDetailActivity` (`PARAM_TYPE` and similar), so the type value should also be a constant there. I'll reference `TransferInDetailActivity.PARAM_TYPE_TRANSFER_IN` here. Its value must stay "transferInType", and callers that start the activity with this type probably need checking too. In the submit callback, the two codes that show a message and close the screen become `Status.TRANSFER_IN_BILL_CONFIRMED` and `Status.STORAGE_NOT_ENOUGH`. That matches how `MateListController` now uses `Status.BILL_ALREADY_EXIST` and related names.

This is a pure rename with no logic change. The condition order stays the same: the success branch comes first, then the two codes, then the fallback. A test should pin that the transfer-in type still takes `getIowNo()` from the TransferInBill and calls `setHasOption()`. It should also check that each of the two status codes still toasts `Status.getMessage` and finishes the activity.